The manager's sorting entry points, sortPositions, prepareFileList and the stop method, call into the service under "copy" names: getCopyResult, startCopy, stopCopy, and a copyThread field. These really run a file sort, which misleads readers. The sort operations should be named for what they do, with no change in behaviour.

Today sortPositions forwards to service.getCopyResult, prepareFileList forwards to service.startCopy, and the stop method calls service.stopCopy. On the service side those methods manage a field named copyThread that holds a SortFilesThread. No copying happens anywhere in this path. The thread sorts the file list and getSortedIndices returns the result. The "copy" wording looks like a leftover, and it suggests a file copy operation, which confuses anyone tracing sorting. I plan a pure rename: getCopyResult becomes getSortResult, startCopy becomes startSort, stopCopy becomes stopSort, copyThread becomes sortThread, and the service comments are updated to match. A thin alias would only keep the misleading name around. Behaviour must not change. getSortResult still returns a result only when the thread's list is the same object passed in, startSort still stops the previous sort first, and shutdown still stops the thread through stopThread.

Since these are public methods, every other caller of the old service names needs a project-wide search, and the manager is the one I know about. A test should confirm that results are returned only for the same list instance that was passed in. It should also confirm that the result is null after the sort is stopped.